Our generated binding classes, starting with ItemAddressListBinding2, set text through TextBindingAdapter.setText. We want them to use the standard androidx data binding text adapter instead, so that text binding behaves the same way across all these binding classes.

In executeBindings, ItemAddressListBinding2 writes titleText when dirtyFlags hits 0x15L. It writes addressDetailText and addressText when dirtyFlags hits 0x16L. Both go through TextBindingAdapter.setText, with titleGet, poiGetAddress and poiGetDistance as the values. I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-then-text pair. That means swapping the class name and adding the import. The dirty-flag masks, the onClickCommand call on itemLayout, and the argument order all stay as they are.

I'm swapping calls rather than editing TextBindingAdapter, because every binding class gets the same treatment. SettingBinding, CaseItemBinding2, PayProductBinding and the rest go through the identical swap. Whether anything still uses TextBindingAdapter after this needs a look. A test should bind an address item and check that all three TextViews show the given title, address and distance. It should also check that null values are handled the way the androidx adapter handles them.